The user certification Dagger component no longer compiles against the current framework. `RepositoryManager` now lives in a different package, and the `AppComponent` accessors and the `PresenterInjector` entry point have new names. The component's scoped providers also rely on an unclear helper instead of Dagger's standard memoizing wrapper. Its builder methods should be called `module(...)` and `initialize(...)`, which is probably what the activity code calls. Without these fixes the certification screen cannot be built or injected. The component should compile and inject its presenter exactly as it does today.

The component creates its dependency graph in its initialize step. It wraps each `AppComponent` accessor in a small provider class: app manager, Gson, application, error handler, image loader and data service. It builds the model, the contract model, the view and the presenter through their factories and wraps each in `dagger.internal.a_2.a(...)`. I am not sure what that helper is supposed to be. It appears to stand in for scoping, but it is not Dagger's standard API. `injectActivity` passes the presenter to `PresenterInjector.inject`. The builder exposes `setModule` and `setAppComponent`.

These references have drifted from the framework. `RepositoryManager` is imported from `framework.manager`, and it now belongs under `framework.repository`. The provider classes call `getGson()`, `getRepositoryManager()`, `getApplication()`, `getErrorHandler()`, `getImageLoader()` and `getAppManager()` on `AppComponent`. The framework exposes these as `gson()`, `repositoryManager()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. The injector entry point is `injectPresenter`. The sibling intro, info and center components show the same problems and receive the same fix, which confirms this is a framework-wide rename and not something local to this file.

For the scoped bindings I am using `dagger.internal.DoubleCheck.provider(...)` and not inventing another caching wrapper. It is what Dagger generates for scoped bindings, and it keeps the behaviour the surrounding code seems to expect: one model, one contract model, one view and one presenter per component instance. The unscoped `AppComponent` wrappers stay as plain `new XxxProvider(...)` instances, because the app component already owns those objects. The null checks keep their "Cannot return null from a non-@Nullable component method" message, so a misconfigured `AppComponent` still fails with a `NullPointerException` at the accessor. Only the method it calls changes.

The builder is the part callers touch. I rename `setModule` to `module` and `setAppComponent` to `initialize`. Both still reject null immediately through `Preconditions.checkNotNull`, and a second call still overwrites the first value, as the doc comment says. I must not assume the module setter has the same name in every component. The intro builder, for example, calls its setter `userIntroModule`. So I keep each component's name matched to its own call site and do not force one convention. The activity or base-class code that builds this component probably needs a look so it calls the new builder names. The same applies to any other code that still imports `RepositoryManager` from the old package.

Beyond the renames and the wrapper swap, nothing else moves. The presenter factory still receives the contract model, the view, the error handler, the application, the image loader and the data service in the same order. The model factory still takes the app manager, Gson and application providers. The comment about the module adapting the concrete model to `UserCertificationContract.Model` still applies. The getter named `getAppManager` returns a `RepositoryManager`, and `getDataService` returns an `AppManager`. Those names look crossed, but renaming them is outside this fix, so I leave them as they are.

A test should build the component with a stub `AppComponent` and a `UserCertificationModule`, inject a `UserCertificationActivity`, and assert that the presenter arrives through `injectPresenter`. Repeated `presenterProvider.get()` calls, and repeated injections from one component, should yield the same instance, which pins down the memoization. It should also check that passing null to `module` or `initialize` throws straight away. Finally, a stub returning null from `gson()` or `imageLoader()` should throw a `NullPointerException` carrying the non-@Nullable message.